Our in-app WebViews (turntable dialog, signature page, first-recharge dialog, daily tasks, the game block, the plain web page) accept every kind of http content inside https pages. We want them on a stricter, consistent mixed-content policy that still lets http images and media show.

Today WebTurnTableDialog, on Lollipop and later, sets webSettings.mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Any http subresource inside an https page loads, including scripts, stylesheets and frames. The same setting is copied into WebSignatureActivity, WebFirstRechargeDialog, WebDailyTaskActivity, ImmortalGameBlock and PureWebViewActivity. Those pages probably only depend on http images or media, so allowing everything is broader than they need.

MIXED_CONTENT_COMPATIBILITY_MODE fits this. It keeps loading images and media but refuses other http content. MIXED_CONTENT_NEVER_ALLOW would be stricter, but it could leave blank images on pages that still use http assets. I make the same change in all six places so no WebView is left on the old mode, and I rewrite the comments that describe the old behaviour. The version guard stays as it is. An http script in an https page will now fail to load. A test should open a page mixing http images and an http script, and check that the image shows while the script is blocked.